Across the Robolectric test classes, every test method name begins with a numbered prefix such as job01_, job05_ or job14_. The numbers look like an execution order or a checklist index, but they mean nothing. Some repeat within a class, they jump between classes, and they hide the descriptive part of the name in runner output and failure reports. Each test should be named only by the behaviour it checks, so reports read clearly and nobody thinks the tests must run in a set order. No test body or assertion should change.

Right now each test in MainActivityTest, AdsTest, TabSearchTest, LuXianActivityTest, HuanChengActivityTest, ZhanDianActivityTest and BookMarkActivityTest carries a jobNN_ prefix in front of an otherwise descriptive camel-case name, for example job02_bottomBarSwitchesTheTabsAndTheStarOpensTheBookmarks. The numbers are not consistent. job14_ appears twice in MainActivityTest and job05_ twice in LuXianActivityTest. The sequence is also spread over files, with job12_ in AdsTest between job11_ and job13_ in MainActivityTest, and job16_ coming before job12_ inside AdsTest. They don't map to a file, an order or a unique id, so they only add noise and suggest an ordering that each test, starting its own activity or service, probably doesn't rely on.

I could renumber them to make them consistent, but that keeps a fake ordering alive and means renaming again every time a test is added. Dropping the prefix is simpler: the rest of each name already says what the test checks. I'll strip exactly the jobNN_ part and leave the descriptive remainder untouched, so anyone searching for the old names can still find the tests by the familiar wording.

The one real risk is a name clash once the prefixes are gone. The two job14_ tests become backKeyShowsTheExitDialogWithTwoAdsAndOkDownloadsTheTickedOnes and withoutAdsTheExitDialogIsPlainAndCancelKeepsTheApp, and the two job05_ tests become lineScreenShowsBothDirectionsAndOpensTheirStops and bookmarkIsAddedThenItsTimeRefreshedInTheBookmarkList. Both pairs stay distinct, and no other renamed method collides with an existing one in its class. I still need to check whether anything depends on the old names or on alphabetical ordering, such as a FixMethodOrder annotation, a build filter or CI configuration that selects tests by a job pattern, or documentation that cites the numbers. Those would have to be updated at the same time.

Because only method names change, the bodies, the AppTestBase helpers like start, settle, text and image, and the @Test annotations all stay the same. To verify, I'll run the full suite and confirm that the same number of tests is discovered and passes as before. Under the new names, each test should report exactly the behaviour it covers, and the suite should not depend on the order in which the runner picks them.